The Kotlin file-upload thread code still calls Java-style setter and getter methods for its thread name. Other model classes are moving to plain Kotlin properties. This code should use the thread name as a property, so it matches the rest of the codebase and keeps compiling once those accessor methods are gone.

Right now FileUploaderThread's factory builds a name from the thread's own name plus the field name. It stores that name on recordValue.fileUploaderThreadId, then calls setThreadName(threadName) before adding the thread to the form's pool. When an upload finishes, it calls getThreadName() to remove itself through zcForm.removeFileuploadThread and then checks whether all uploads are complete. The behaviour is fine. The problem is the explicit accessor calls. Elsewhere, column.isLookup(), setRecordValue, setLatitude and setLongitude are becoming property access, and the threadName accessors probably are too.

I'll switch both call sites to the threadName property. I'm keeping the order as it is, with removal before checkFileUploadComplete, so this thread isn't still counted as running. A test should check that the name registered in the pool is the same one removed when the upload finishes, and that the completion check runs after that removal.